Three UI test classes, PlayRulesTest, PlayTest and MenuTest, each define an identical private helper that taps the centre of a button rectangle. The duplication should go. Each test should reach the same centre-of-button tap through the shared test runner, so the logic exists in one place and new tests don't copy it again.

Today PlayRulesTest has a private tap(Rectangle) that computes the button's centre, x plus half the width and y plus half the height. It then forwards to run.tap with those two floats. PlayTest and MenuTest carry the same method word for word. GameRunner already owns the coordinate-based tap, which mocks input and renders a frame. A rectangle overload belongs next to it on GameRunner. I prefer that over a shared base class or a static utility, because every caller already holds a run.

In this file, playLevelOne calls run.tap directly on button_play, the first level tile and button_right. The Rectangle import is then unused here, so it goes. GameRunner gains that import instead. The other two test classes switch their calls the same way. MenuTest still needs Rectangle for its page helper. Behaviour should be identical, since the arithmetic is unchanged, so the existing tests passing as before is the check. No new test is needed.